The wallet-creation acknowledgement card is hard to read and maintain. Nearly every call goes to a helper with a short, meaningless name such as qf8, pd7, lia, nt8, vc9 or ww. Even the in-code comments have to say "passes the qf8.d check" to explain the logic. The other wallet-creation cards have the same problem. The wanted outcome is that these helpers are referred to by names that say what they do: text emptiness checks, string and drawable lookup, toasts, funnel analytics and fast-click guarding. The card's behaviour must stay exactly as it is, so future changes to the flow are reviewable.

This fragment builds the lock-create-wallet gas-setting request. It takes the salt from walletCreateData, falls back to the stored user data and then to "0", and fills owner, wallet, ens, phone or email, and inviteCode. It also adds isWaitDeposit=false for a non-continuation counterfactual wallet that is not RECOVER_CREATE. On a good response it sets skipDeposit or the pay tokens and price. On failure it logs funnel step "36", or "37" on error, and shows a toast. initData formats the waiting paragraphs and the enqueue-limit duration. The logic itself is fine. What hurts is that it is written against helpers named qf8, sha, lia, cg3, kn7, wb, pd7, nt8, vc9, dr8, qw1, ef, vg3, gh3 and ww. Nobody can tell from the call site what these do, which is why the comments had to spell it out.

My plan is to switch each call to a descriptively named helper in the same package. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. pd7.K and pd7.n become AppResources.getString and getDrawable. nt8.b becomes AppToast.showError, and vc9.a becomes FunnelAnalytics.logCreateWalletStep. ww.b becomes DoubleTapGuard.isFastClick, and lia.P becomes CurrentWalletState.getOwnerKeyAddress. gh3.T0 becomes ActivityStatusUtils.isResultSuccess, and dr8.c becomes StyledText.boldSizedPart. qw1.a becomes DensityUtil.dp2px. sha.h, cg3.b and ef.r become BackendWalletRecord.getInstance, BackendApiClient.sharedClient and SharedContractRegistry.getShared. The scheduler pair kn7.c() and wb.b() becomes IoScheduler.io() and SchedulerProvider.getScheduler(). I could add private wrapper methods in this fragment instead. But the same helpers are used in the choose-pay, invitation-code and captcha/2FA cards, so fixing it once at the helper level keeps all of them consistent.

I keep the change a pure rename. Members reached through the returned objects stay untouched: .m() on the wallet record, .a().b.Y1(req), .I/.v/.E on the stream, .e().createWalletConfig, and the nested enums c and d, which are now reached as CurrentWalletState.c and CurrentWalletState.d. TransactionServiceState.o also keeps its field name. Some of those remain unclear, but renaming them reaches into more code than this card and can wait.

The comments that quote the old names need updating so they read "TextChecks.isNotEmpty" and "TransactionServiceState.o". Otherwise they point at names that no longer exist. Several new imports go at the end of the import block, after the quanolio model imports: ActivityStatusUtils, DensityUtil, IoScheduler and SchedulerProvider. That is a little untidy but harmless. In the sibling files, any import not being renamed, such as l0a, stays as it is.

The edge cases are all about keeping behaviour identical. Phone must still win over email, so a request never carries both. The salt must still fall back to "0" when both sources are empty. Price must be stored only when actualPriceInUsd is non-empty and greater than zero. The duration must still use integer division, with the hours branch taken only when the limit is strictly above one hour. A limit of 0 or less must still fall back to TransactionServiceState.o. The fast-click guard must still return early, and the layer1 RECOVER_CREATE check must still block when choosePayTokens is null.

A test should pin these down. It should check the request map for the phone, email, ens, inviteCode and isWaitDeposit combinations. It should check the salt fallback order, the duration text for 86400, 3600 and 1800 seconds, and the funnel codes "36", "36-" plus the result code, and "37" with the error toast. Above all, it should confirm that everything compiles against the renamed helpers in every card that uses them.